On the update-profile screen, whatever the user types or toggles is lost as soon as the UpdateProfile composable recomposes. The email field, the country/carrier domain, the code, the message, and the dialog and toast flags all snap back to their starting values. The prefilled email and phone number behave the same way. The screen needs to keep its current values across recompositions so that editing works. The prefilled email and number should still follow the profile data passed in whenever that argument changes.

Right now UpdateProfile builds every piece of state with a bare mutableStateOf: isClosed, email, emailID, number, countryCarrierDomain, code, message, shouldShowDialog and shouldShowToast. Lint flags this, and the file silences it with @SuppressLint("UnrememberedMutableState"). The doc comment even says the states are rebuilt at their initial values on each recomposition. So any write from UpdateEmailScreen, such as typing into email or closing the dialog, triggers a recomposition. That recomposition hands UpdateEmailScreen brand-new state holders with the defaults, and the user's input is wiped.

The fix is to wrap each holder in remember. That lets me drop the suppression, and with it the now-unused SuppressLint import, and rewrite the doc comment. I could key every remember on profileArgumentDataModel. But only emailID and number are derived from it. For those two I use remember(profileArgumentDataModel), so a new argument rebuilds them with the current fallback rule. The fields with fixed defaults use plain remember and survive argument changes. rememberSaveable would also keep values across configuration changes. However, I'm not sure ProfileArgumentDataModel is saveable, and the goal here is only recomposition stability, so I'll stay with remember.

The fallback logic stays exactly as it is. It compares against "" and not isBlank, so a blank stored email or celular is kept as-is. Keying on profileArgumentDataModel depends on its equals. If it's a data class, an equal but new instance won't reset the fields, which is what I want. I should check how it's defined.

A Compose UI test should do two things. First, type into the email field, trigger recomposition, and assert the text persists; likewise confirm that dismissing the dialog keeps it dismissed. Second, supply a new profileArgumentDataModel and assert that emailID and number pick up the new values.